On the main screen, the chat and "mine" (my account) tabs are empty. Tapping them switches the pager, but only blank pages appear. Users cannot reach messaging or their personal settings from the bottom menu. Both tabs should show their real screens, just as the home and activity tabs already do.

Right now MainActivity fills its pager with the home fragment from TxNewHomeFragment.newInstance, then ActiveFragment.newInstance, then two bare `new Fragment()` placeholders marked for chat and mine. The FragmentPagerAdapter serves those placeholders at positions 2 and 3. That is why the chat and mine buttons move the pager but show nothing. The fix is to put real fragments in those two slots, keeping the same order so the menu-to-index mapping stays intact: ChatFragment from the watch app's fragments.chat package, and MineFragment from the com.dorrelix.mine module. I'll use MineFragment.newInstance(), since that is the style the other tabs use. ChatFragment gets a plain constructor, and I still need to confirm it doesn't expect arguments.

Pulling in the mine module probably means the app must depend on it, so the build configuration needs a look. The existing HomeTest already checks that the rd_menu_chat click lands on index 2. I'll extend it so a resumed ChatFragment is present there. It should also assert that rd_menu_mine moves to index 3 with a resumed MineFragment, which confirms real content is attached rather than just the pager index changing.